The app's shared helpers, the application-context accessor and the logger and string utilities, are imported from several different packages under different names, so files like ClipBoardUtil depend on versions that are being retired. Everything should use the single application-context provider and the single common logging and string utilities. That way there is one place to get the context and one logging switch for the whole app.

ClipBoardUtil today imports AppContextProvider from lib.common.base and LogUtil and StringUtils from lib.common.util. It logs through LogUtil.d and reads the share-token prefix through AppContextProvider.CONTEXT.getString(R.string.app_name). Across the project, callers are moving to base.app.AppContextProvider, whose static context() returns the application instance, and to common.util.LogUtil, whose log(tag, msg) only writes when logging has been enabled at start-up. So I point the imports at those packages. The two debug calls in getDecryptText become LogUtil.log with the same tag and text, and the prefix lookup becomes AppContextProvider.context().getString. I use context() instead of keeping a CONTEXT-style field so the call matches the other callers.

One behaviour change: these log lines now stay silent unless setEnabled(true) has run. That is the intent, but it also means the clipboard text is no longer always written to the debug log. context() relies on a lateinit instance, so it fails if called before the app's Application, which probably extends AppContextProvider, has been constructed. The prefix lookup runs long after that. I still need to check that common.util.StringUtils offers the same methods this file calls, and that ThreadUtils stays where it is.